The item-click handlers in the attention and fans list fragments cast each adapter list element to RecyclerItem before reading its data, and they import RecyclerItem only for that cast. The lookup should read the bound UserBean directly, without the extra cast or import, and it should behave exactly as it does now.

In onItemClick, the code takes recyclerView.getAdapterList().get(position), casts it to RecyclerItem, calls getData(), and then casts the result to UserBean. The RecyclerItem cast is there only so that getData() can be called. Since other files change alongside this one, the return type of getAdapterList() is probably being narrowed or made generic so that its elements expose getData() directly. If so, the cast is redundant and the import exists only to support it. I still need to confirm the new signature before I rely on that.

I am keeping the UserBean cast and the null check on bean, because the bound data can still be null and the profile should open only when it is present. The same edit applies to the fans fragment, and any other callers of getAdapterList() need a look. To test this, clicking a row should still start PersonalDetailsActivity with that row's user_id, and a row with null data should do nothing.